The expanded player's download and add-to-playlist buttons do nothing useful today. The player cannot tell whether the album or playlist that is playing is already downloaded. It cannot download that source or remove it from downloads. Premium users also cannot add the current track to a playlist from the player. I want the player to show the source's download state, and to download it together with its queued tracks so the sync starts. Users without the sync right should be shown the premium plans instead. Work still running when the player leaves the screen must be cancelled.

Today HPPresenter tracks a handful of subscriptions: pendingFavouriteCheck, pendingFavouriteToggle, pendingProduct, pendingAlbum and bookmarkDisposable. onStop disposes all of them and nulls them so no callback reaches a view that has gone away. The presenter already backs the favourite button and the click-through link. The content view, however, has a download button and an add-to-playlist slot with nothing in the presenter to drive them. There is no lookup of the stored product, no save, no removal and no playlist picker. That missing presenter logic is the need.

I'm putting the new actions in the presenter rather than the view, because the presenter already owns the repository access through loader and the subscription lifecycle. The first action is a source lookup. Given a source id and whether it is a playlist, it queries realmRepository.queryProduct with the matching ProductType value. It reports through HPPlayerCallback codes 2 and 3, which per their role show the source as downloaded or not. I reuse pendingProduct for this lookup, and if one is already running I keep it rather than start a duplicate. Elsewhere the type is derived from view.isPlaylist, so playlist versus album is decided in one place.

Download reads the source id from view.playerSource and returns quietly if there is none. Without the catalogue sync right on the authentication token, it opens PremiumDialog and stops there. Otherwise it shows download progress and saves the product via saveProduct, passing the queue's track ids and the current time. On success it asks the bound syncService to start syncing that source and type. The track ids come from view.playlistItems. That list needs to become a list of Track so the ids can be read directly, and an empty or missing queue just saves no tracks. Removal calls setProductDownloaded with false, and its result probably goes through callback 6 so the view offers the download again. Errors from either path go to callback 7.

Both download and removal share one new field, pendingDownload. Each disposes any earlier operation before starting, so a quick download-then-remove cannot land out of order. Each also clears the field in its own success and error handlers, so onStop never disposes something already finished. onStop has to include pendingDownload in its dispose list and null it too. I also expose the album Single that PlayerProductHandler starts, next to pendingAlbum, so that handler has somewhere to keep it.

Add-to-playlist takes the current metadata from the media session controller. It bails out if there is none or if the track id comes back as -1, and otherwise shows AddToPlaylistSheet for that single track. Whether the button is visible at all depends on a new flag in the content view: the user is premium and the queue is not playing from a playlist. The download button's visibility should also key on premium rather than the player being ready, which the service connection and content view need to match.

Tests should pin down several things. onStop disposes and clears pendingDownload. A second source lookup while one is pending issues no new query. Without the sync right, download shows the premium dialog and calls no realmRepository method. A successful save starts the product sync with the right id and type, and pendingDownload is null afterwards. Removal passes false for the right type, and a failure in either path routes to the error callback.